Opening the route calculation screen through the static start helper fails or behaves wrongly, because the start and end places are forced into extras as Serializable. The places should be passed in whatever form PlaceInfo actually supports, so the screen opens and gets both places.

Right now `CalcRouteActivity.start` casts both `PlaceInfo` arguments to `Serializable` before `putExtra`. That cast compiles for any non-final class, but at runtime it throws a ClassCastException unless `PlaceInfo` really implements `Serializable`. `PlaceInfo` is probably `Parcelable` now and not `Serializable`, so every call to `start` would crash before the activity launches. I will drop the casts and let the compiler choose the `putExtra` overload from the declared type. That only compiles if `PlaceInfo` implements exactly one of the two interfaces, because with both the call becomes ambiguous. With the casts gone, the `java.io.Serializable` import is no longer used, so it goes too.

The code that reads the "start" and "end" extras still needs a look. If it calls `getSerializableExtra` while the objects arrive as parcelables, it gets null or a class cast error. The same check applies to any other caller that builds these extras by hand. The "mode" extra stays as it is. A test should launch the activity through `start` with two places and check that both come back intact on the receiving side, including when a place is null.